When a funds-transfer request arrives without an agent currency id, the service fills it in from the transaction currency code rather than the agent currency code. Agents whose currency differs from the transaction currency get the wrong currency id. It should follow the agent currency code.

In this branch of FundsTransferWebServiceBean, once the service channel data is fetched, a null getAgentCrncyId() is filled in through XAPIUtil.findCurrencyByISOCode. The code it looks up is request.getTxnCurrencyCode(), and the comment above it says this is intended. But the field being set is the agent currency, so any request where the agent and transaction currencies differ ends up with a mismatched id. When the two codes are equal the bug stays hidden. The fix is to look up request.getAgentCrncyCode() instead and to rewrite the comment to match.

The other branch, where an id is already supplied, keeps setting the id to itself, and I am leaving it alone. The new comment says validateCommonAgentData guarantees an agent currency code is present. I still need to confirm it runs before this point, because otherwise a missing code would reach findCurrencyByISOCode. A test should send an agent currency code that differs from the transaction currency code, with no agent currency id, and check that the resolved id matches the agent currency.